The contract screens (annex list, cost list, message list, contract detail and others) call the list adapter library, the Rx chains and the key-value store through short, single-letter methods and classes. Nobody can read what these calls do, and they no longer match the APIs we build against. I want these screens moved onto the readable public API of those libraries: the list adapter, its view holder and click listener, Rx compose/subscribe, and the store's key removal. Every screen must keep its current rows, visibility rules, click handling, requests and cached-key cleanup exactly as they are.

In the annex screen, getSimplicityAdapter builds the adapter through b_2.a().b(layout, new c<ContractAnnex>()). The convert callback receives a d holder and chains b, g and f on it, and the click listener is a com.sylaza.adapter.c.b. Both network calls in this class end in .a(RxSchedulers.io2main()).a(subscriber), and onDestroy clears "ContractYear" with Hawk.remove. None of these names says what it does. That is why the Only-the-log-row comment has to explain what the topline condition means. The code now needs to be written against the readable adapter classes and the standard Rx and Hawk names.

This is a rename, not a rewrite, so each old call maps to exactly one new one. The two-argument holder b sets text, so it becomes setText. g with an id and a resource becomes setImageResource. f with a boolean becomes setVisible. The adapter's b(pos) check becomes isLastPosition(pos), which matches the comment: the log row is appended last and is the only row without a URL. The first .a in each Rx chain is a compose with io2main and the second is subscribe. The listener setter becomes setOnItemClickListener taking an ItemClickListener<ContractAnnex>. Hawk.remove becomes Hawk.delete, probably because that is the removal call in the Hawk version we build against. I still want to confirm that in the dependency before relying on it.

I could keep the old calls and wrap them in local helpers, but that would leave two vocabularies in the project. The base classes, BaseRecyclerActivity and BaseRecyclerFragment, already return the adapter from getSimplicityAdapter. So the return type has to change wherever that method is overridden, and the base classes need a look to make sure their abstract signatures move with it. A full switch across every screen that uses the adapter is cleaner than a partial one.

The risk is overloads that shared one short name. In the message fragment, f(id, index) takes an int, and that is an image level, not visibility, so it has to become setImageLevel and not setVisible. In the cost screen, mSimplicityAdapter.a(pos - 1) is an item lookup, so it becomes getItem. In the message fragment, b() with no arguments returns the item list, so it becomes getItems, and the Hawk value url + "MESSAGE_KEY" + count must stay the same string. The detail activity also has a single-argument g(id) before a section text call, and I need to check its meaning in the library rather than guess. I have to map each call by its argument types, not just by its letter.

Behaviour must not shift anywhere. In the annex screen, the convert body sets the title and icon twice and compares pos with getItemCount() - mNum for cona_line. I keep both as they are, so the cona_line bound still depends on mNum. In loadAdapterData, showButton is still reset to false before the request, and approval still puts an empty "reason". In the cost screen, the date header still shows on the first row and whenever the date differs from the row above.

A test should pin down the annex top line. It shows only on the last row, and only when that row's tag URL is empty. cona_line hides at position getItemCount() - mNum for both values of mNum. "ContractYear" is gone from Hawk after onDestroy. The cost headers follow the shown, hidden, shown pattern for dates A, A, B. The message image gets the level from index and keeps its visibility.